The login response handler reaches into the analytics library and the dialog helper in ways that are hard to read and easy to break. It writes to single-letter fields of the analytics objects, uses an event class with an unclear name, and builds the underage contact-us dialog through a default-arguments helper and a dismiss action of unclear origin. It also calls the token handler's terms flag by a name that no longer matches the handler. I want the same login event, routing and underage dialog as today, expressed through the libraries' public, named calls so the code builds and stays readable.

Right now the observer builds a BranchUniversalObject and sets its canonical URL by assigning "https://" plus the host-name string to a bare field `b`. It then creates an event of a type with an unclear name, x.b.c.l0.b, for BRANCH_STANDARD_EVENT.LOGIN. It puts "user_id" into the event's field `e` inside a try/catch for JSONException, appends the universal object to field `f` with Collections.addAll, and fires the event by calling `a(loginActivity)`. None of this says what it does, and all of it depends on internals that can move between library versions. The sibling signup observer has the same pattern for COMPLETE_REGISTRATION, so I will fix both the same way.

The Branch SDK has public calls for each step: setCanonicalUrl on the universal object, BranchEvent as the event type, addCustomDataProperty for "user_id", addContentItems for the object, and logEvent to send it. I prefer these to keeping the field writes behind a helper, because they are the supported surface and they remove the JSON exception handling from this file. I still need to check how addCustomDataProperty treats a null userId. The lookup chain can leave userId null, and the sibling's comment says it is still put under "user_id". Whatever the old field write did with null, the named call should do the same.

The underage branch currently takes `LoginActivity$doLoginOrSignup$1$1$1.instance` as its dismiss action and wraps it in a DialogCallbackRunner. It then calls `createInfoDialog$default` with the dialog factory, null in the fourth slot and 8 as the trailing mask, so the fourth argument takes its default. As far as I can tell the dismiss action only closes the dialog, so I will pass null to DialogCallbackRunner and note that OK only closes the dialog. I need to confirm that DialogCallbackRunner accepts null without failing. I will call createInfoDialog directly and pass DialogTheme.ThemeAlert.INSTANCE for the fourth argument. That is probably what the default resolved to, but I should check the helper's default so the dialog looks the same. The order matters and must stay: the dialog is stored with setAlertDialog, then shown, and the tokens and session are cleared right after show(), before the user taps anything.

In the else branch after the terms check, the handler calls setTermsAccepted(true) on the token handler. The handler's method is now setTosAccepted, and TermsAcceptedObserver needs the same rename, so both call sites change together. The terms-first ordering and the routing below it stay as they are.

Imports follow from this. I add BranchEvent and DialogTheme, and I drop the unclear LoginActivity inner-class import, Collections and JSONException. The signup observer gets the same import cleanup. Its terms-loading calls move to the accept-terms view model's getStatusToS and getTermsAndCondResponseLiveData, and it still observes with TermsAcceptedObserver.

A test should check that a successful login logs a LOGIN BranchEvent whose content item has the canonical URL "https://" plus hostNameBuildVariant, and whose "user_id" property matches the response, including the case where userId is null. It should check that the accepted-terms path calls setTosAccepted(true). For an underage user it should check that the info dialog uses the contact-us title and age-verification content, is stored and shown, closes on OK with no other effect, and that tokens are cleared right after it is shown.